Across the project, view lookups through findViewById still wrap each result in an explicit cast, such as (TextView) or (LiveVerticalGridView). With the generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should be cleaned up so the code reads plainly while the same views are bound with the same behaviour.

In SeasonActivity.initView, every field is assigned through a cast on findViewById: image_movie as RoundedImageView, image_bg as ImageView, the text fields as TextView, ratingBar as RatingBar, and season_list and episode_list as LiveVerticalGridView. The generic findViewById already infers the return type from the field it is assigned to, so these casts do no work. Dropping them leaves the bound views the same, and a wrong id/type pairing fails at runtime as a ClassCastException either way. There is no difference, not even in where the checked cast is emitted.

I am doing this as one sweep and not only in this file. The same pattern shows up in MainInfoActivity, SettingListAdapter, MainDm, SelectExternalDlgFragment, UpdatmDlg and PinDlg. In the two dialogs, the LanguageModel cast on the language list lookup is also redundant, which leaves that import unused, so it goes too. The ordering of the lookups before and after setContentView in those dialogs stays as it is. No behavioural test is needed. A build with the casts gone, plus a smoke run of the season screen so season_list setLoop and setNumColumns still resolve on LiveVerticalGridView, is enough.